Our Robolectric tests wait on the backend by repeatedly idling the main looper, but the looper's clock never moves with real time. Delayed work such as postDelayed calls, timers and polls never comes due, so waits can time out. Tests should see the main thread behave as it does on a device.

The danmaku test loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), advances ShadowSystemClock by 20ms, sleeps 20ms and taps near the right edge. idle() only runs what is already due under the paused looper clock. Any message posted with a delay waits until something advances that clock. Many other tests share the same idle-and-sleep pattern: event bus, game list, downloads, bottom tab, photo gallery, comments, main activity and ScreenTexts. A local fix per test would scatter clock handling everywhere.

So I am adding one shared helper in com.tencent.wegame.main, DeviceClock.run(). It measures real elapsed time since its last call, using a minimum of 1ms, and passes that to idleFor, so delayed messages come due as they would on a device. It is synchronized because the time it tracks is static. Every call site drops its shadowOf and Looper imports and calls the helper. Here, the explicit ShadowSystemClock.advanceBy stays. A test should pin that a postDelayed callback runs after enough real time passes.